The tests for the app's screens each keep their own private copies of the same helpers. There are two versions of a "give in-flight replies time to arrive" pause. There are two ways of reaching a page of the Best tab's pager, one of which does not guard against a missing pager. There are three near-identical readers for a view's background drawable resource. The copies have started to drift in how they behave. The account-and-tabs test should use the same shared helpers as the article/search/message and lesson tests, so that a fix to one helper reaches every test.

In the account-and-tabs test, `bestList` finds the `vPager` ViewPager and returns null if it or its adapter is missing. Otherwise it asks the `FragmentStatePagerAdapter` for item 0 and casts the first child of that fragment's view to a ListView. `settle` loops 15 times, sleeping 20 ms and then idling the main Looper. The article/search/message test has its own `bestPage(root, i)` that takes any index, but it skips the null-pager check and tolerates a page view that is already a ListView. Its `settle` waits about 500 ms through `waitFor`. The lesson test has yet another background reader.

I am moving one version of each helper into the shared test base class. That gives `bestPage(RootActivity, int)`, a `settle()` built on `waitFor` with a 500 ms deadline, and `backgroundRes(View)`. Then I delete the private copies. For the pager helper I keep the null check on the pager itself. I also assume the page view is always a wrapper whose first child is the list, because support-v4 wraps a fragment's view. The indexed form covers both callers. Doing this in the base class is better than having one test call into another test class, since the base is already where `waitFor`, `nextStarted` and `toast` live.

In this file the call in the launch test becomes `bestPage(root, 0)`, in both the `waitFor` condition and the `rows` assertion. The imports that only the removed helpers used can go: Looper, the FragmentStatePagerAdapter, ViewPager, ViewGroup and ListView. Fragment and ImageView stay because other code in the file still uses them. Any remaining `settle()` calls here now resolve to the inherited version. That means they wait about 500 ms through `waitFor` instead of the old 15 × 20 ms sleep-and-idle loop. That is probably the same or longer, so a reply that should not arrive has at least as much chance to show up. I still need to check that each caller is fine with the new timing.

The test should still pin down the ten newborn titles on the first Best page, in order. It should also wait until that page exists and has rows before comparing, instead of failing while the pager is still being built.